The application class, the config store, the backup continuation and their test all reach kotlinx.coroutines and the Kotlin standard library through a layer of thin in-house wrappers. These include scope and job factories, dispatcher holders, generic flow operator classes picked by a byte tag, a synchronized-lazy class and an empty-items singleton. Someone reading the startup code cannot tell which operator or dispatcher is in use without chasing each wrapper. I want this code to call the standard coroutine, flow, lazy and collection APIs directly, with exactly the same runtime behaviour, so the wiring reads plainly.

Right now `ZenlaDexApp` builds its process-wide scope with `Scopes.create(CoroutineUtils.plus(CoroutineUtils.newJob(), DispatcherProvider.DEFAULT))`. `newJob` returns `SupervisorJob(null)` and `plus` is just `first.plus(second)`, so the scope is a supervisor job plus the default dispatcher, hidden behind four names. The three service delegates are `LazyValue` fields filled with `new SyncLazy(initializer)`. The config-state pipeline is a `Scheduler` wrapped in `Flow2` tag 0, fed into a `CombinedSource` tag 3. The change pipeline is `Flow2` tag 1 over the shared flow, again fed into a `CombinedSource`. The IO launch uses `IoDispatcherHolder.IO`, and the observer list is reset to `EmptyItems.INSTANCE`. Each of these means something specific, but the names do not say what, and the byte tags hide it further.

The goal is to spell each one out with the library call it stands for. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`, which is exactly what the helpers produced. The delegates become `kotlin.Lazy` built with `LazyKt.lazy`, whose default mode is synchronized, so the class comment about a synchronized lazy still holds. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, and `IoDispatcherHolder.IO` becomes `Dispatchers.getIO()`. For the flows I read the wrappers as follows. `Scheduler` with a `ConfigMapper` is a map. `Flow2` tag 0 is `distinctUntilChanged`. `Flow2` tag 1 is `conflate`. `CombinedSource` tag 3 is `onEach`. That reading is probably right, but I confirm it against the wrapper bodies before I commit, because getting it wrong would change delivery silently. Dropping deduplication, for example, would fire a reload on every identical config value.

I could keep the wrappers and just rename them, or add comments at each call site. But the wrappers add nothing over the library, and `CoroutineUtils` already describes itself as handing on to kotlinx.coroutines. Calling the library directly removes a layer instead of documenting it. I keep the `CollectAction`, `ConfigStoreAction`, `AppTask` and `Launcher.launchDefault` call shapes as they are. Those carry the app's own logic, and touching them is outside this change.

A few edge cases need checking. Whatever reads the delegates must call the `kotlin.Lazy` accessor rather than a `LazyValue` method, so the getters for the config store, secrets and restic store probably need updating. If any code compares `observers` to `EmptyItems.INSTANCE` by identity, that comparison breaks, so I search for remaining references. The scope must stay a supervisor. A plain `Job` would let one failed collector cancel the others, which contradicts the class comment that its coroutines live as long as the process.

The same cleanup applies elsewhere. `ResticConfigStore` uses `EmptyItems` in its constructor and when listing destination files. `BackupContinuation` starts an undispatched block on `Scopes.global`, which becomes `GlobalScope.INSTANCE`. `BackupContinuationTest` builds its unconfined scope through `Scopes.create`. Once `newJob` and `plus` have no callers I delete them from `CoroutineUtils`. Whether `Scopes`, `SyncLazy`, `Flow2`, `CombinedSource`, `Scheduler`, `EmptyItems`, `DispatcherProvider` and `IoDispatcherHolder` can then be deleted depends on remaining callers, which I still need to look for.

The existing test should keep passing with the direct `CoroutineScope(Dispatchers.getUnconfined())`. Beyond that, a test should pin down several behaviours. The app scope survives a failing child. The state pipeline passes mapped values through and skips consecutive equal ones. Bursts on the changes flow are conflated to the latest value. Each service initializer runs once even under concurrent first access.